On the face-verification screen of real-name certification, leaving the screen (pressing home, switching apps, or getting a call) while the camera preview is running keeps the camera held. The pending face-capture timer and the face dialog also stay alive, and on return the camera is not started again, because the screen believes it is already running. Separately, when the face upload succeeds but returns an empty photo code, the user sees only a toast and the flow stalls. The camera should be freed on pause and restarted on return, and an empty code should be handled as an upload failure.

Right now the method that starts face detection uses the visibility of faceRectView as a started flag. If the view is not visible it shows it and calls initCamera. If the view is already visible it returns early. Nothing releases cameraHelper when the activity pauses, so the camera stays open in the background. face_handler can still deliver message 1 after the user has left, and facedialog may still be showing. On resume the view is already visible, so the method returns and the preview never comes back.

I'll override onPause. It removes message 1 from face_handler, dismisses facedialog if it is showing, releases cameraHelper and sets it to null, then calls super. Setting the field to null gives me a reliable signal. The early return now happens only when the view is visible and cameraHelper is non-null. A released camera therefore gets initialised again on the next call. I keep the visibility check rather than adding a separate boolean, because cameraHelper being null already says what I need. Whatever triggers the restart on resume, probably a permission flow or onResume elsewhere, still needs a look.

In the upload callback, an empty photoCode currently only toasts. I'll also send UPLOAD_FACE_TO_DETECT_FAIL with the text "图片地址为空" so the existing failure branch in handler runs, and keep the toast. Tests should check three things: pause then resume reopens the preview, no capture fires after pause, and an empty photo code reaches the failure path rather than hanging.